Null checks across the app, including the add-company dialog, go through a helper class named j4_2 whose methods are called d, e, f and m. From a call site nobody can tell which check is which, what it throws, or why a string such as "binding.drpHost" is passed. We want these checks expressed in a form a reader recognises at once, used consistently in every file that relies on the helper. Runtime behaviour must not change: the same values are checked, and failures still carry the same messages. This matters for reviewing and maintaining these screens.

In the add-company dialog every read of `this.binding` is followed by `j4_2.d(current)`. Values returned from calls such as `requireContext()` or `current.dropdown` go through `j4_2.e(value, "expression text")`. In the submit path, `label`, `clientId` and `clientSecret` pass through `j4_2.f(value, "name")`. Elsewhere, `RadioImageView` calls `j4_2.m("applicationContext")` when `AppContextHolder.applicationContext` is null, then `throw null`. The pattern is uniform, but the method names hide which kind of check each call is.

I read the four methods against how they are used. `d` takes one argument and guards values that are expected to be present. `e` pairs a value with the source text that produced it. `f` pairs a parameter with its name, including "this$0" in `LocationToggleListener`. `m` names a property that was read before it was set. These match the Kotlin runtime's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Before swapping them I still need to confirm in the j4_2 source that each method throws the same exception type and builds its message the same way. The exception type for parameter checks depends on the stdlib version.

One option is to rename j4_2 and its methods to readable names. Another is to use `Objects.requireNonNull`, which this dialog already imports `java.util.Objects` for. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` drops the distinction between parameter, expression and plain checks, and it would change the failure messages. Calling `Intrinsics` directly keeps the message strings exactly as they are and makes the intent obvious. The Kotlin runtime is probably already on the classpath, since `LocationToggleListener` imports `kotlin.reflect.KProperty`, but I'll make sure the build resolves `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay identical, so I am only changing the call target and the import. I am not reshaping any logic. `createView` still calls `requireContext()` once for the check and again for the container. The submit path still re-reads `this.binding` before each field. The error-marking block still sets each field's error from its own emptiness, so a field that is now filled clears its earlier error. In `RadioImageView` the `throw null` after the uninitialized-property call stays, because it keeps the branch terminating in the compiler's eyes. If `binding` is null, for example after the view is torn down, a check should still fail at the same point.

The same swap has to happen in every file that imports `r7.j4_2`. Besides this dialog, that includes `CenterLayoutManager`, `RadioImageView`, `LocationToggleListener` and `QuestionLoader`, and there are probably more. Each one needs its import replaced and every call translated with the same mapping. Once nothing references j4_2, it may be removable, but whether anything else in r7 depends on it needs a look first.

For tests, I want the dialog's submit logic to behave as before. With all three fields filled it should proceed to configure. With any field empty it should set the error flag on exactly the empty fields and clear it on filled ones. A null binding should still raise the same exception type at the first access. Passing null to something like `setType` or `loadQuestion` should raise an exception whose message names the parameter, "type" or "questionId". Finally, the build should compile with no remaining reference to `r7.j4_2`.